Resizing image URLs goes wrong in two cases. A GIF should keep its own format so it still animates, not be converted. A URL that already has a query string should get the resize appended with "&" and not a second "?". Applying the resize twice must still leave the URL unchanged.

The tests already expect buildResizedUrl to leave an already-processed URL alone and to pass through empty strings and local paths. What they don't cover is a GIF, or a remote URL that carries its own query parameters. A GIF must keep format,gif, or it probably loses its animation when re-encoded. A URL with a query needs its x-oss-process parameter joined with "&", or the result is malformed. The expected strings show two different resize specs: the GIF gets resize,m_lfit,w_50/format,gif, and the query case gets resize,w_50/format,webp. The builder most likely has to pick the format, and possibly the mode, from the path's extension, and that still needs checking in the implementation.

I'll choose the separator based on whether the URL already contains "?". I'll also keep the existing x-oss-process check so a second call returns the URL untouched. The tests should pin down the exact GIF string, the "&"-joined query string, and that the query URL survives a second pass unchanged.